ChatTaskApi, the suspend HTTP interface for task conversations, still declares its endpoints with the project's own request annotations: GetRequest, PostRequest, UpdateRequest, MultipartRequest, RequestTag, QueryParam, PathParam, RequestBody and FormPart. The other service interfaces are moving to Retrofit's standard annotations, and this one should follow so that Retrofit can build it like the rest. Paths, verbs, parameter order, the tagging of expected account and owner, and return types must stay exactly as they are. The only difference should be that the interface is expressed in Retrofit terms.

ChatTaskApi describes ten suspend endpoints. They cover composer suggestions, message history, presentation, unread status, read position, a single message, sending a message, a message batch, creating a task and a multipart file upload. Each method carries an ExpectedAccount and an AccountOwner as request tags, and each ends in a Continuation. The verbs are written with custom annotations: GetRequest, PostRequest, UpdateRequest for the PUT-style read-position call, and MultipartRequest. Parameters use RequestTag, QueryParam, PathParam, RequestBody and FormPart. None of these are Retrofit's own.

The trouble is consistency. The other service interfaces, such as DeviceApi, BriefApi and ChatApiService2, are being moved onto retrofit2.http annotations in the same sweep. Left alone, ChatTaskApi would be the odd one out, still depending on annotations that Retrofit does not read. Retrofit parses only its own annotations when it builds the proxy, so the interface has to speak Retrofit's vocabulary.

The mapping is one to one, so I change annotations and imports only. GetRequest becomes GET, PostRequest becomes POST, and UpdateRequest becomes PUT, since the read-position update replaces state. MultipartRequest becomes Multipart, and FormPart becomes a bare Part. RequestTag becomes Tag, QueryParam becomes Query, PathParam becomes Path, and RequestBody becomes Body. I import Body, GET, Multipart, POST, PUT, Part, Path, Query and Tag from retrofit2.http. I considered keeping the custom annotations and teaching a converter or adapter to translate them, but that keeps a parallel vocabulary alive, and the sibling interfaces already show the direction is plain Retrofit. Method names, paths, parameter order and return types stay exactly as they are, and the KDoc comments stay too.

A few cases need care. Tag is keyed by the parameter's declared type, and each method has exactly one ExpectedAccount and one AccountOwner, so the two tags do not collide. Whatever reads those tags downstream, probably an OkHttp interceptor, has to fetch them through Request.tag with the class, and I still need to check that it does. In uploadFile the four FormDataPart parameters get an unnamed Part. Retrofit accepts that only for MultipartBody.Part-like types, so I need to confirm FormDataPart is compatible or aliased, otherwise the call fails when the method is first invoked. getMessages takes a primitive int limit, which Query handles fine. The nullable String and Boolean query values are skipped by Retrofit when they are null, and that probably matches how the old annotations behaved, though I should confirm it. sendMessage and createTask both post to v1/messages and remain distinct methods, which Retrofit allows.

Beyond this interface, the custom annotation declarations may become unused once every service has migrated, and they can be removed then. Any Retrofit builder that creates ChatTaskApi needs a converter able to serialize the Canonical request bodies and the multipart parts. That should be checked rather than assumed.

For tests, I would build ChatTaskApi against a MockWebServer and assert a few things. Each method should hit the expected verb and path. getMessage should substitute messageId into the path while sending conversationId and isMainChat as query values. Null before and after values in getMessages should be omitted. The outgoing OkHttp request should carry ExpectedAccount and AccountOwner as tags retrievable by type. uploadFile should produce a multipart body with four parts in parameter order. Finally, invoking each method should not throw, which catches any annotation that Retrofit rejects.